When several clients talk to the print server at the same time, their commands to the fiscal printer can interleave, and an UNKNOWN command's value can be overwritten by another request. Each client request must reach the printer and get its own response back intact.

Right now, once a message is read, the handler looks up the command with CommandsEnum.getEnumByInt. If the result is UNKNOWN, it calls setValue on that shared enum constant with the raw byte. It then builds a CustomCommand, gets the printer and calls sendReceive. Nothing in this path is serialized. Two socket handlers can mutate the same UNKNOWN constant between setValue and the CustomCommand constructor. They can also push frames to the printer concurrently, so responses can get mixed up.

I'll wrap everything from the setValue check through sendReceive in one synchronized block on Constants.SOCKET_LOCKER. That lock probably also guards other printer access, which still needs a look. Locking only the sendReceive call would leave the enum mutation racing. Locking only the setValue call would still let printer exchanges interleave. The enum lookup can stay outside the lock because it is read-only. A test should fire concurrent UNKNOWN commands with different bytes and check that each response matches its own request.